The overlay collections in this map package are declared as raw CopyOnWriteArrayList fields and a raw Comparator. Every loop and lookup over them has to cast back to bm, and the compiler emits unchecked warnings. Nothing stops a wrong element type from reaching these lists. The wanted result is typed collections and comparators, so overlay code reads cleanly, builds without these warnings, and gets its element types checked when it compiles. Runtime behaviour stays the same.

In g, the field b is a raw CopyOnWriteArrayList, so a(), b() and the draw path each cast it to CopyOnWriteArrayList<bm> before iterating. The hit test casts get(i) to bm. The swap that moves a selected overlay to the end stashes the overlay in an Object temp and casts on both set calls. The same pattern shows up in h.run(), which reads g.b, and in bi's a_3. Comparator bj takes Objects and casts them to bm. Class f holds a raw list that should carry bd. None of these casts does anything useful. They only make up for the missing type parameter.

My plan is to declare b as CopyOnWriteArrayList<bm> using the diamond and drop the casts at each use. The swap then just sets indexOld to get(indexNew) and indexNew to overlay, with no temporary needed. h no longer needs its CopyOnWriteArrayList import. Making bj a Comparator<bm> lets compare take bm parameters directly and stay a valid override. Another option is to keep the raw types and put @SuppressWarnings on the methods, but that hides the problem rather than fixing it. Typing the fields costs nothing at runtime because of erasure.

Anything else that adds to or reads these lists still needs checking, to confirm it passes bm (or bd for f). Once the fields are typed, a mismatch there becomes a compile error, which is the point of the change. Iteration order, the null check in b(), and the snapshot semantics of CopyOnWriteArrayList all stay as they are. A test should pin down that hit-testing still picks the topmost overlay and that the swap still puts the selected overlay last.